The coin socket connection always goes to the fixed SOCKET_COIN address from HaloConfig. It ignores the base URL that the REST APIs resolve through ServiceGenerator, so a switched environment or host leaves the socket on the wrong server. The coin socket should follow the same base URL as the rest of the networking.

In the SocketManagerImpl init block, the Socket is built straight from HaloConfig.SOCKET_COIN, and the User-Agent header, listener and reconnection settings come after that. The REST side already gets its endpoints through ServiceGenerator, which probably applies the active base URL or host override. The socket skips that step, so if the base URL changes, coin REST calls and the coin socket can point at different servers. The fix is to pass SOCKET_COIN through ServiceGenerator.baseUrl before building the Socket, so the same resolution logic is used. Copying the override logic into this class would let the two drift apart again.

I still need to check what ServiceGenerator.baseUrl does with a socket-scheme string, for example whether it keeps the ws/wss scheme and the path. I also need to know whether it is safe to call this early, during injection. A test should check that the socket is built with the resolved URL when an override is active, and with SOCKET_COIN unchanged when none is set.